The official-account message history screen hands its two requests, the paged history and the keyword search, callbacks typed as Any. Their results are then force-cast to PagerList or ArrayList of OfficialMsgHistoryBean, and nothing checks the element type. The request helpers across the app now expect callbacks typed with the result they deliver. This screen should declare those types too, so both results arrive typed and nulls still pass through.

Both requests already go through HttpRequests.post, so only the callbacks need work. Today the history call uses SimpleApiCallback<Any> and the search call uses ViewModelCallback<Any>(this). Each onSuccess takes Any? and does an unchecked cast before calling builder.onSuccess. The other view models are moving to callbacks parameterised with the response type, such as PagerList<VisaBuyDeductionBean1>? and ArrayList<GifEmotionBean>?. The request layer probably uses that type argument to decide how the body is parsed, so leaving Any here would likely keep the result loosely typed or parsed generically. That still needs a look in HttpRequests.

I am giving the history callback the type PagerList<OfficialMsgHistoryBean>? and the search callback ArrayList<OfficialMsgHistoryBean>?, and changing both onSuccess signatures to match. Both types stay nullable, because an empty or null response must still reach the builder as null, as it does now. The existing casts become redundant but do no harm. I am keeping them to keep this edit small, like the other view models do. Start, completion and failure forwarding stays as it is, and so does ViewModelCallback's super calls. A test should check that a history response gives the builder a PagerList of OfficialMsgHistoryBean, that a search response gives an ArrayList of them, and that a null body arrives as null without an exception.